Several getters on CharacteristicKeys have names that do not match the key they return. getLensDistortionModes returns the available-features key, and getFullPictureStreamConfigs returns the lens-distortion key. Callers that trust these names read the wrong Samsung characteristic, so the camera info dump shows wrong values. Each getter's name should match its field.

Right now the getter names are shifted by one. getLensDistortionModes returns availableFeatures, getFullPictureStreamConfigs returns lensDistortionModes, and the full-picture stream key is only reachable through getFullPictureStreamConfigs2. The formatter's SCALER_AVAILABLE_FULL_PICTURE_STREAM_CONFIGURATIONS block works only because it calls the "2" variant. The cause is naming, not the keys themselves. I could leave the names alone and add correctly named aliases, but then the misleading names would stay around. Instead I rename each getter to match its field: getAvailableFeatures, getLensDistortionModes and getFullPictureStreamConfigs. The "2" suffix goes away.

Other callers have to be updated. The formatter switches to getFullPictureStreamConfigs, and its local variable changes from correctionModes to streamConfigs so the name fits the data. Anything else that calls the old getLensDistortionModes or getFullPictureStreamConfigs still needs a look. Those calls would silently change meaning rather than fail to compile. A test should check that each getter returns the key with the matching field.